The search listener's call sites no longer compile: `SearchConfig` now exposes `entryPointType` rather than `typeId`, but the listener still passes `config.typeId` as the request code. The search button should keep opening the search screen with the config's entry-point type as the request code.

In `SearchListener`, clicking the app bar's search button builds an intent with `appBar.createSearchIntent(appBar.context, null, config)` and starts it for a result. It goes through `fragment.activity` or through the fragment itself, and in both cases `config.typeId` is the request code. That property name is out of step with the rest of the code: `SearchActivity` now reads `searchConfigType.entryPointType` for its hint. I will switch both branches to `config.entryPointType`, which is a pure rename. The value stays the request code, so nothing else in the behaviour moves.

The comments in the `else` branch and in the KDoc of `Fragment.setupSearchListener` both name the request-code property, so they need the same update or they will point readers at a field that no longer exists. Result handlers that compare against the request code probably need checking to make sure they also read `entryPointType`. A test should pin down that the request code passed to `startActivityForResult` equals `config.entryPointType` in both the activity and fragment paths.